The window creation hook in BixbyWindow is called onCreate2. The name says nothing about its role and is easily confused with onCreate. Readers of every window subclass, including AbsTtsPlayableWindow, have to guess what the "2" means. Give the hook a descriptive name so its purpose is clear wherever it is overridden or mentioned.

Right now BixbyWindow calls onCreate2(mBundle) during setup, before the content view is inflated. By default it forwards to onCreate. Subclasses override either hook. AbsTtsPlayableWindow overrides onCreate2 to obtain its AuthorizationViewModel and subscribe to the sentence and count streams. Its releaseTts javadoc states that viewModel is only set in onCreate2. The "2" suffix is the whole problem: nothing distinguishes it from onCreate except a digit. I'm naming it onWindowCreate because it describes where the hook fires.

This is a pure rename. Behaviour, call order and the default forwarding to onCreate stay the same. The base declaration, its call site and every override have to change together. Any override left with the old name would silently stop being called, and only an @Override annotation would turn that into a compile error. That covers the cover windows, the AOD windows, FlexCapsuleWindow and TypingCommandWindow, plus the javadoc and comments that mention the hook by name. I should grep for any remaining onCreate2 references, including other files and docs. A compile check is the main test. A test that the view model gets set during window creation would pin the behaviour.